The HTML archive screen no longer builds against the shared activity base class, helpers and support library the rest of the app now uses. Its dialogs and refresh-indicator calls use unclear one-letter method names. Its overrides and helper calls use older names that no longer line up with the base class. I want the screen to compile and behave exactly as before: bundled or named page loading, the offline retry dialog, the location-permission prompt, refresh spinner, ads and link handling. It should also be readable and coverable by Robolectric tests alongside the website screen.

Right now Html30650 talks to the support library through names like c.a, alertBuilder.a(...), alertBuilder.b(...) and MenuItemCompat.b/a. What they mean is unclear from the code itself. They do not match the AlertDialog.Builder and MenuItemCompat API that the podcast screen and the rest of the project are moving to. The class also overrides adsEnabled, setContentLayout, refreshAds, getActivityType and getActivityClasses. The website screen is being moved to setMainLayout, loadAds, getBaseName and getActivityClassNames, with isAllowed on its helper. So the HTML screen's @Override annotations will probably stop compiling once MivorioActivity settles on those names.

The fix I want is a straight rename to the readable API with no behaviour change. For the offline dialog that means setTitle, setMessage, setPositiveButton("Retry", ...), setNegativeButton("Cancel", ...) and create().show(). The retry listener must keep reading currentUrl at click time, as its comment says. For the refresh item, showRefreshing uses expandActionView and onPageFinished uses collapseActionView. The hooks become isAdEnabled, setMainLayout, loadAds, getBaseName and getActivityClassNames. Inside them the helper calls become sharedHelper.isAllowed and AdLoader.loadContentAd(this, adLayout). The link handling moves to UriSchemes.isAppUri, IntentHelper.openAppUri and UriSchemes.formatForDisplay. The surrounding order (app schemes, then tel, then other intent schemes, then external handling) stays as it is.

I could keep a thin compatibility layer that maps the old hook names onto the new ones. But that leaves two vocabularies in the base class, and the website and podcast screens are already moving to one set. Renaming the overrides directly lets the compiler tell me if anything is missed.

The location prompt needs the most care. The old chain passed the same listener twice and a cancel listener, with no visible button labels. I am using setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and setOnCancelListener(cancelListener). That matches the podcast screen's helper, where one listener tells the two buttons apart by its which argument. Back-out through cancel must still call pendingLocationCallback.invoke with false, false. The ads call is another spot to watch. showAds took an explicit AdConfig.AdZone.CONTENT and loadContentAd does not. I still need to check that loadContentAd targets the same zone. Once nothing uses AdConfig, the import may be dead. formatForDisplay also needs a look to make sure it formats the display URL the same way formatUrl did.

Beyond this file, MivorioActivity has to declare the new hook names. AdLoader, the shared helper, UriSchemes and IntentHelper have to expose the renamed methods. Any other screens overriding the old hooks need the same treatment, or they will fail to compile against the base class.

The Robolectric test should start both screens through an intent with and without the navigation-page extra. For the HTML screen it should pin down that the bundled asset loads and that "/page2.html" resolves under the screen's asset folder. For the offline case it should check the dialog's title, message and Retry/Cancel buttons, and that Retry loads whatever currentUrl is when clicked. It should check that the refresh item collapses when a page finishes. For an app URI that cannot be opened, the test should check the failed_to_open_url toast. It should also check that both location-dialog buttons and cancelling resolve the pending geolocation callback correctly.